The fragment transaction class in vellalor.fragment.app is called `a_2`, a name that says nothing about what it is. Every place that adds fragments or removes stale dialogs has to spell out this opaque name. That makes those call sites hard to read and hard to search. It should have a descriptive name, with behaviour left exactly as it is.

In CollectionMoveDialogFragment, when a previous move dialog is still showing, the code dismisses it with dismissAllowingStateLoss. It then builds an `a_2` on the collection editor activity's fragment manager, calls `e` on the old fragment and commits with `h`. The same class is used the same way in many activities. Some call sites use `new a_2(fragmentManager)`. Others get one from `android.support.v4.media.a_2.c`, which probably returns this type. The class name is the problem. It reads like a leftover placeholder, and it is easy to confuse with that unrelated `a_2` in another package.

I'm renaming the class itself rather than wrapping it, so there is one type and no adapter layer. Every import, fully qualified reference, constructor call and declared type has to follow the rename in both the Java and Kotlin files. That includes the variables that hold the result of the `c` helper. The method names `e`, `f`, `h` and `i` stay as they are, so behaviour does not change. Passing the existing fragment tests and compiling cleanly is the check that matters.